The view injectors look views up by raw numeric ids such as 2131492984. Those numbers only match one particular build of the resource table, and they break silently whenever layouts or ids change. EditPasswordActivity's injector, like the others, should refer to its views by their symbolic resource ids, so bindings stay correct across resource changes and are readable.

EditPasswordActivity$$ViewInjector.inject binds the three password EditText fields, oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. It also finds the done button only to attach EditPasswordDoneClick. All four lookups use hard-coded integers. If aapt assigns different values, findRequiredView either fails with its description string or, worse, finds an unrelated view and the cast blows up. I'll import com.peltavel.zjsj.R and use R.id.old_password_edit, R.id.new_password_edit, R.id.confirm_password_edit and R.id.done_btn. I'm using R.id names rather than, say, private constants here, because R is the single source of truth the build keeps in sync. Each number has to map to the right name. I'm checking against the layout rather than guessing from field names, since the description strings say 'mOldPassword' and not the actual field names.

The other injectors, including GoodsListActivity, EditGoodsActivity, UploadGoodsActivity and ResetPasswordActivity, get the same treatment. The edit password layout probably needs a look to confirm those ids exist. A simple instrumentation test should inflate the activity and assert that all three fields are non-null and that clicking done calls done.